The filter dialog's list screen calls library methods by short, unclear names (such as `e`, `g1` and `x`) that are not part of the public AndroidX API. It also builds its layout manager from a bare integer rather than a context. Against the public library this code does not build, or does the wrong thing. The screen should use the real, readable API calls so it compiles and behaves as intended: search reloads the list, the list is vertical, and the action bar shows the content-type title.

In `FilterFragment`, `reloadWithSearch` puts the search text into a bundle and passes it to `getLoaderManager().e(0, bundle, this)`. The list setup creates `new LinearLayoutManager(1)` and then calls `g1(1)`. The title is set through `getSupportActionBar().x(...)`. None of these are public methods, and the layout manager constructor expects a `Context`, not an int. I map each one to its public meaning. Because the search text changes on every call and the new bundle must reach `onCreateLoader`, the loader call has to be `restartLoader`. `initLoader` would reuse an existing loader and ignore the new arguments. The layout manager takes `getActivity()` and then `setOrientation(1)`; the comment in the code already says 1 is vertical. The title call becomes `setTitle`.

The same mapping applies in sibling screens: `destroyLoader`, `initLoader`, `addToBackStack`, `setTransition`, `setDisplayShowTitleEnabled`, `getThemedContext`, and the visible-position finders. I keep those consistent with this file.

`getActivity()` is probably non-null at this point in view setup, but that still needs a look. A test should check that entering search text reloads loader 0 with the new `searchText`, that the list lays out vertically, and that the title appears when `contentTypeTitle` is non-null.